When I tap a week in the calendar, the plan list should still jump to that week's first item, aligned to the top. The list controller's scroll call now takes its offset in dp rather than a plain integer, so the week-to-list sync has to be brought in line with it.

In WeekToPlanSync, the calendar-to-list jump cancels any pending job. It launches a coroutine that calls scrollController.scrollToIndex(targetIndex, 0), and only after the scroll finishes does it write targetIndex into indexState. If the job is cancelled, indexState keeps its old value. The offset is passed as a bare integer 0. The controller's scrollToIndex on DragDropListController now probably expects a Dp, so that literal no longer matches its signature.

The fix is to pass 0.dp and import androidx.compose.ui.unit.dp. A zero offset means the same thing in any unit, so the jump still lands with the item at the top and no behaviour changes. I keep the rest as it is: the job cancellation, and setting the index only after the scroll completes. Other callers of scrollToIndex probably need the same treatment, so I'll search for them. A test should pin down that a week selection scrolls to the computed index with zero offset. It should also check that indexState updates only after the scroll completes, and stays unchanged when the job is cancelled.